Opening a composite form whose main form cannot be found crashes the form-result builder with a NullPointerException. This happens when the main form's display configuration or the form definition itself is missing from the resource cache, for example after a form is deleted or misconfigured. The user gets an error instead of a page. The builder should tolerate these missing pieces and still return a usable JSON result, leaving out the parts that depend on the missing main form. Callers should keep getting a response rather than a server error.

When the composite form is not in the first branch, the code looks up the main form's FormShow in the "formshow" cache and calls getFormUnid on it right away. It then fetches the Form from the "form" cache using that unid. Only the setTitleStyle/setFormShow step is guarded by a null check on mainFormShow. The code after it uses mainForm with no check at all: getBelongToApp, setFormResultUiItem, the "01"/"02" executeInteraction calls and setForm, followed by executeTabInteraction on composeForm. So a missing FormShow fails on getFormUnid, and a missing Form fails a few lines later. Later, serialization calls formObj.getJSONObject("form").remove("items"), which probably fails too when the form was never set. The private isRead helper reads form.getManager() and also has no guard.

I plan to guard each step rather than throw a clearer exception, because the goal is a degraded but valid response. If mainFormShow is null, mainFormUnid keeps whatever value it held before, probably null. The form lookup then probably returns null and the main-form block is skipped. I wrap all the main-form work in an if (mainForm != null) block and keep the inner mainFormShow check, since a Form may exist without a FormShow. formBelongToAppUnid then keeps its earlier value, so I need to check how it is used further down. executeTabInteraction moves inside the guard as well, so tab interactions only run when the main form resolved. That is a behaviour change worth confirming. The "items" removal is only done when formResult.getForm() is non-null. isRead returns "-1" for a null form, which is a sentinel distinct from "1". Callers of isRead still need a look to confirm they treat "-1" sensibly.

Tests should cover three cases. With no FormShow cached for the main form id, the result serializes without an exception and has no form. With a FormShow but no Form, the FormShow is not attached and no interactions run. With both present, the output is unchanged, including "items" stripped from "form".